When a task on the playback thread throws, the error sent to the controller carries a message-id constant meant for successful play-info requests, not a real error kind. Error codes across the play SDK are also bare numbers. Task failures should report a proper error kind so handlers can tell them apart.

Right now the catch block in PlayMsgCenter's thread logs the throwable under "playthread"/"taskerror". It then sends a ControllerMsg with id onError and passes ControllerMsg.requestPlayInfoSuccess as the second argument. The comment above says that argument goes through the Object constructor and ends up as the Integer 10. So the code only works because that success constant happens to hold a number the error handling reads. Anyone reading the error path would wrongly link it to play-info success.

The clean fix is to pass the task-error kind from the shared error-type definitions in PlayDefine. I'll change the other senders the same way, since they pass bare 1, 3, 6, 7 and 8, so every onError producer uses named kinds. I still need to check that the taskError value matches what the controller expects here, probably 10, and that it still resolves to the Object constructor. If the value differs, the comment needs updating. A test should throw inside a posted task and check that the onError message carries the task-error kind.